The village committee, village worker, village info and school info screens all send a hardcoded village id of "17" to the server. Because of that, the app can only ever show one village's data. The village id should come from a single app-wide setting so it is consistent everywhere and easy to change.

Right now getCertificateData in VillageBodyActivity builds its request map with tag "getVillageCommity" and a literal "17" for v_id. The same literal appears in VillageWorkerActivity, FragmentVillageNotify (both the full fetch and the offset fetch) and SchoolInfoNotification (full and offset). If one of these copies is missed when the village changes, that screen silently shows a different village than the rest. I'll read the id from the shared config class ConnectionUrl through a DgGramId field, which I still need to confirm exists and holds a string value, and import it in each file. A separate per-screen constant would just repeat the problem.

The endpoints and tags stay as they are, so only the v_id value changes. A test should confirm that each request, including the offset/pagination calls, sends the same configured id and no longer sends a literal "17".